When a button is added to the buttons bar after the bar has already been laid out, the divider next to it appears unstyled. It only picks up its proper look if dividers are redrawn later. Dividers added at any time should look right straight away.

Right now addDivider in ButtonsBarView creates a bare View and adds it to mButtonsContainer. It stores the view in mDividers under a key from mDividerCount, which only grows, and leaves the styling to drawDividers. That is fine during initial setup, since drawDividers presumably runs around the first layout and styles everything in one pass. I still need to confirm where drawDividers is triggered. Any divider created after that pass stays plain until something calls drawDividers again, which probably never happens.

The fix is for addDivider to check ViewCompat.isLaidOut(this) and, if the bar has already been laid out, style just the new divider with drawDivider. I don't want to call drawDividers from addDivider. That would restyle every divider on each addition, and before the first layout it would style dividers too early, before the inputs drawDividers relies on are ready. Before layout the behaviour stays as it is, and the javadoc needs to describe both cases. A test should add a button after layout and check that the new divider is styled at once. It should also check that dividers added before layout stay unstyled until drawDividers runs.